The course catalog fragment, like the live catalog, the combo course page and the course player, still leans on the old helpers: the librarycore login check and dialog factory, the app's own tools class for the logged-in user, and the bean classes under the tianhuavideo package. The shared beans, user session and common utilities now live in the zhongxinvideo package and the common modules. Two sources of truth for "who is logged in" risk drifting apart. The fragment should use the shared login state, user record, dialogs and beans, while behaving exactly as it does now.

Today FragmentCourseCatalog decides everything login-related through Utils.isLogin(mActivity) from librarycore. That check guards three places. One is the item click, where the row is marked current before the check and playback is allowed only for a bought course or a free video. Another is the block that pushes collect and permission state to ActivityCoursePlayer2. The third is saveRecord. Inside saveRecord the account id comes from Util.getUserLogin(mActivity), the app's own tools helper. The collect confirmations come from SweetAlertDialogFactory.build(mActivity, 2, false). ChapterInfo, SendBase and VideoInfo are imported from com.renvenia.tianhuavideo.bean.

The need is consolidation. The beans, user session and common helpers are being moved to shared places: com.renvenia.zhongxinvideo.bean, user.UserManager, and app.common2's DialogBuilder and AppUtil. The sibling screens are switching at the same time. FragmentLiveCatalog, ActivityComboCourseInfo and ActivityCoursePlayer2 replace the same calls with the same targets. ActivityCoursePlayer2 is switching its VideoInfo import to the zhongxinvideo bean package too. That matters because this fragment casts adapter data to VideoInfo and talks to that activity. If the two disagreed on which VideoInfo they meant, the cast or the shared type would break. So this fragment has to move in step.

I'll do a straight one-for-one swap rather than wrap the old helpers or keep a fallback. Utils.isLogin becomes AppUtil.isLogin. SweetAlertDialogFactory.build becomes DialogBuilder.create with the same arguments. Util.getUserLogin(mActivity).getId() becomes UserManager.getUser().getId(). A shim would keep the duplicate session source alive, and removing that duplicate is the whole point. The argument lists carry over unchanged: dialog type 2 and the cancelable flag false. ActivityComboCourseInfo passes SweetAlertDialog.SUCCESS_TYPE to DialogBuilder.create in the same position. So DialogBuilder probably keeps the SweetAlertDialog type numbering, and 2 should still mean success. I'll confirm that before relying on it. The imports of Course, the binding, the contract, the presenter and the ExpandParent/ExpandSub classes stay where they are.

The edge cases are about session state. UserManager.getUser() takes no context. If it can return null when nobody is logged in, every call has to stay behind the AppUtil.isLogin guard, and in saveRecord they do. I still need to check that AppUtil.isLogin and UserManager read the same underlying state. Otherwise isLogin could report true while getUser is still empty, for example right after login or after a logout, and saveRecord would fail on getId(). The click handler's ordering stays as it is. setPlayerIndex runs before the login check, so the row still becomes current even when playback is refused.

Other things have to line up too. The zhongxinvideo ChapterInfo, SendBase and VideoInfo must expose the same getters used here, such as getChapterId and getVideoId, and the presenter and contract must accept the new SendBase. AdapterCourseCatelog and PresenterFragmentCourseCatalog probably need the same bean switch, or the types won't match. I'll look through the rest of the project for any leftover Utils.isLogin, SweetAlertDialogFactory or Util.getUserLogin callers in screens that aren't being touched.

For testing, the first requirement is that the fragment compiles against the new beans alongside ActivityCoursePlayer2. On behavior, tapping a catalog row while logged out must still mark the row and not play. Logged in with a bought course, ActivityCoursePlayer2 must still receive collect and permission. addCollect and cancelCollect must still flip the course's collect flag and show a non-cancelable success dialog with the server message. saveRecord must take the account id from UserManager's user and do nothing when logged out.